The type that carries a failed load's HTTP status and message is named as if it held request parameters, and the loader callback that delivers it is named to match. This misleads anyone wiring error handling. Failures should be named as what they are, errors, everywhere they travel.

Today a failed request produces a `LoadParams` holding a status code (-1 when there was no answer) and a message. HttpCall and ResultProcessor attach it to HttpResponse. AsyncLoader stores it via `onParamsChanged`, posts `dataRunnable`, and calls `onLoadWithParams` on each listener. The fetchers forward it to `LoadCallback.onError`, and AbstractListLoader keeps it in its `error` field. The class's own doc already says it explains why a load failed, so only the names are wrong. I'd rather rename the class outright than add an alias or a subclass, because a second name would keep the confusion alive.

The change is purely mechanical. It covers the class and its constructor, HttpResponse's getter, setter and field, the AsyncLoader listener method, field, runnable and protected hook, every fetcher override, the LoadCallback signature, and this file's import, field and `onError`. Behaviour should stay identical. Any other subclasses calling `onParamsChanged` probably still need updating. A test should check that a non-2xx response still reaches `onError` with its code and message.